The game-connection code dispatches on bare numbers for packet commands and results: 0, 1, 2, 3, 4, 6, Integer.MIN_VALUE, -1, result codes 0 and 2, and a hard-coded version 1.0. These are unreadable, and they can silently drift from the values the packet classes define. Switches, handler messages and checks across the session, processor and connection manager should refer to the packet protocol's named values, so the wire protocol lives in one place.

In ProcGame, procCommand switches on 1, 2 and 3, which stand for connect, disconnect and the rtse game-data command. procPacket switches on 0 for connect-done and Integer.MIN_VALUE for error results. GameSession, ConnectionManager and PacketSCConnectDone do the same thing. PacketSCConnectDone even validates its ID against ID_RESULT_OK, which only works because that constant and CommandTypeConnectDone happen to both be 0. The behaviour is right today. The risk is that a changed value in Packet would not reach these call sites. I'm switching every literal to the matching Packet constant: CommandTypeConnect, CommandTypeDisconnect, CommandTypeRtse, CommandTypeConnectDone, CommandTypeErrorResult, plus the result and error IDs. The version check in ConnectionManager should use GameSession's VERSION_MAJOR/VERSION_MINOR rather than a second copy.

Java case labels need compile-time constants, so this probably only compiles if the Packet fields are static final primitives. I still need to confirm that. ConnectionManager needs an import for Packet. Each constant must carry exactly the literal it replaces, so the dispatch is unchanged. A test should push a connect-done with result OK, a connect-done with already-connected, an error result, and a socket failure built with the network-disconnect ID. It should check that each one reaches the same state and handler message as before.